The days-left calculations in DateUtils carry a redundant Long conversion on a value that is already a Long. It adds noise to simple arithmetic and may be flagged by lint. The goal is to clean it up with results kept exactly the same.

Both day-count helpers in DateUtils take a millisecond difference and return zero when it is not positive. Otherwise they round up to whole days by adding one day's millis minus one and dividing by one day's millis. The divisor is TimeUnit.DAYS.toMillis(1), which already returns a Long, so the trailing toLong() does nothing. The numerator is a Long too, so dropping the call leaves integer division and the ceiling behaviour unchanged. That includes the zero case and an exact multiple of a day, which still gives that number of days. I am not adding a shared constant or helper, to keep the change minimal.

A similar redundancy exists in AddEditViewModel. The ProductEntity id there maps zero to zero and anything else to itself, so current.id can be used directly. Existing tests should pin down the ceiling behaviour: one millisecond gives one day, exactly one day gives one, and a non-positive difference gives zero.